The after-class sheet viewer ("查看课后单") does not match the other screens. After returning from the enlarged picture, the page counter is zero-based, so the first page reads "0/N" and not "1/N". The screen also relies on opaque helpers for its title and paging. It should set its title and page through pictures like the score viewer does, with one-based counting.

Today WatchKHDActivity sets its title through setTitleContent. Its pager is moved through single-letter calls named e, whose meaning is unclear, in three places: the big-image result handler and the tip_left and tip_right arrows. When the big-image screen returns, page_index_tv shows the raw index over mRequestWckhd.imgList.size. Every other counter in the app reads one-based. PianoScoreActivity, for example, titles with currentIndex + 1. The base activity offers setTitle(String), and the score viewer is moving to setTitle and standard RecyclerView calls. I will do the same here: call setTitle, call smoothScrollToPosition in all three places, and print index + 1 in the counter.

For edge cases: a result without an "index" extra falls back to 0, so the counter shows "1/N". The result handler still forces a nullable Int with index!!, and that needs a look separately. The arrows pass currentPosition - 1 and currentPosition + 1. At the first or last picture these go out of range, so I should check how smoothScrollToPosition treats them. A test should pin down that returning with index 2 scrolls to the third picture and shows "3/N", and that the title reads "查看课后单".